The store search results list misbehaves in a few ways. When rows scroll and get reused, a guide's icon can stay hidden on a result that has a guide, and the guide area can stay visible on a result that has none. Search text with characters like "<" or "&" shows up garbled or as formatting in the transcript search dialog heading, not as typed. When a related-content reply can't be parsed, no dialog appears but the busy indicator keeps spinning. Each row should show exactly its own guide info, the heading should show the query literally, and a failed reply should clear the busy state.

In `getView`, the guide part of a row only changes visibility in one direction. When a result has no guide, `guideIcon` is set to GONE. When a result has one, the title and image are filled in, but the icon is never made visible again. A recycled view that last showed a guide-less result keeps a hidden icon. The guide container is also never hidden in the no-guide branch, so a reused view can show a stale guide title. I will make both branches set visibility explicitly. The guide branch makes the icon VISIBLE, and the else branch hides `search_result_guide_container` along with the icon. I still need to check that the guide branch makes the container visible again. If it doesn't, hiding it would stick after recycling, so that line may be needed too.

The transcript dialog heading passes the raw query through `String.format` into `Html.fromHtml`, so markup characters in the query are read as HTML. Wrapping the query in `TextUtils.htmlEncode` keeps the bold wrapper working and shows the user's text literally. Escaping is better than dropping `fromHtml` because the bold styling stays. The sibling adapter and the search fragments build the same heading, so they get the same treatment.

For related content, the success handler parses the reply. On `JSONException` it only prints the stack trace, so `guideActivity.working(false)` is probably never reached and the indicator stays on. I will call `working(false)` in that catch block and update the comment to say so. On the normal path, the dialog helper probably clears the indicator itself, which I should confirm.

Tests should cover:
- a recycled row going from no-guide to guide and back, with icon and container visibility correct each time;
- a query such as `<b>x</b> & y` shown verbatim in the dialog heading;
- a malformed reply leaving the busy indicator off with no dialog shown.